In the undo-todo-insert task, the local variables holding each built todo or editor operation are named `build`, which reads like the builder method rather than the object. Rename them to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `insertItems`, each item is turned into either a `ToDoOperation` (when its type is `RootOperation.TODO_TYPE`) or an `EditorOperation` (when it is `RootOperation.EDITOR_TYPE`). Each one is made through its `Builder` and added to `fileInsertItems`. In both branches the result goes into a local called `build`. That name echoes the `.build()` call at the end of the chain, and it hides the fact that the value is a finished operation. I'll rename both locals to `operation`, which matches the type names and what `fileInsertItems` holds.

Each variable lives only inside its own branch, so using the same name in both if and else-if blocks causes no clash. I keep the builder chains, the `QLog.logError` call and the position handling exactly as they are. No other references need updating, because both variables are used only once, when they are added to the list. A test is hardly needed. Existing undo-insert behaviour should pass unchanged, since this is a rename that only needs to compile.